The logging helper in app.camera.sysfs is being renamed from LevelLogger to AppLog. The uncaught-exception handler for the multi-camera tilt calibrator's background thread still refers to the old name. It should use the renamed logger so the project keeps compiling. Its log output and behavior should stay exactly as they are.

This handler catches any uncaught exception from the calibrator's background processing. It logs a fixed message under the tag "GARLEVEL/MultiCameraTiltCal" through LevelLogger.error and then calls shutdown on calibrator.backgroundThread. The throwable itself is never logged. With the logger class renamed to AppLog, the import and the call here would no longer resolve. So I am only swapping the import and the call site to AppLog.error. The tag, the message text and the shutdown call all stay the same.

I am not taking this chance to start logging the throwable. That is a separate behavior change, and the comment only notes that the throwable is not logged. Other users in other packages (DispatchTask, TiltCalWriter, FactoryCameraTestlet, NorritraManager) move to AppLog at the same time. Any remaining LevelLogger references elsewhere in the project probably still need a look.

There is no new logic to test. A build, plus a check that an exception on the background thread still logs the same message and shuts the thread down, is enough.